The compose lambda classes, including PermissionGuideScreen, are built on the project's own lambda base class and Unit type. Several copies of these exist in different packages. They should use the standard Kotlin runtime lambda and Unit types instead, so they interoperate with Kotlin-expecting code and stay consistent across packages.

PermissionGuideScreen extends LambdaBase from the lambdas package and implements ContentFunction3. It also imports Unit from core. Sibling classes use look-alike bases and Units from other packages, such as support.LambdaBase, internal.LambdaBase and base.Unit. So the same concept is split across several incompatible types. Anything typed against kotlin.Unit or kotlin.jvm.internal.Lambda will not accept these objects. I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and the import to kotlin.Unit. That gives every class one shared runtime base instead of one more local alias.

Here I keep ContentFunction3 as the interface. Other classes swap ActionFunction for Function0 and ContentFunction2 for Function2, but no three-arg swap is part of this step. The super(arity) constructor call probably still fits, since Lambda also takes an arity, but I should check the arity PermissionGuideScreen passes. Any Unit.INSTANCE return has to resolve to kotlin.Unit. A test should confirm that invoking the screen returns kotlin.Unit.INSTANCE and that it is an instance of Lambda.